Today the music library is only filled on first launch when the app is opened through the main screen. Entering through another activity, such as the widget selection screen, leaves the library empty. Any activity should fill an empty library when it starts, so every entry point shows the user's songs.

Right now MainActivity's onCreate checks MusicLibrary.getInstance().countOf(-1) == 0 and calls MediaScanner.reloadMusic(this) when the library is empty. Every other activity extends BaseActivity, which only exposes the play queue. So a cold start into WidgetSelectActivity or another screen finds nothing, and WidgetTest has to call MediaScanner.reloadMusic on the application by hand. I am moving that check into an onCreate override in BaseActivity, after super.onCreate. MainActivity then just calls super and drops its own copy. I prefer this to repeating the check in each activity, because any new activity will get it for free.

The guard still only fires on an empty library. A library that is already loaded is not rescanned each time an activity is created, and a truly empty device probably rescans on each start, which is acceptable. WidgetTest should no longer need its manual reload, along with its MediaScanner and RuntimeEnvironment imports. A test should start a non-main activity against a fresh library and check that the songs appear.